In the Air_Time booking screen, the contact name and phone are prefilled with the logged-in user's stored details, not with the owner's name and phone. They should come from the owner data loaded on the screen, as the other booking forms need too.

At present, Air_Time copies StaticBean.USERNAME and StaticBean.USERPHONE into cname and cphone as soon as the views are bound. A handler posted with a 2-second delay then writes each value into its field if it is not empty. So the fields show the user account's details, not the owner's. The owner's name and phone sit in StaticBean.NAME and StaticBean.PHONE, which ChangCCodeView probably fills in asynchronously. If I only switched the source while keeping the read up front, I would likely capture empty or stale values. So I move the reads inside the delayed run(), after the data has had time to arrive.

The emptiness checks stay the same. NAME and PHONE must be non-null when run() executes, or equals throws, and that still needs a check. Barrow_Lease, Umbrella_Lease and Goods_Release use the same pattern, so they need the same move. A test should set NAME and PHONE after onCreate and check the fields after the delay.